The formula editor can crash when a deletion lands in a child slot while the caret index is at or beyond that slot's child count: it tries to remove a view that does not exist. Separately, the lazily created shared editor instance may not be safely published to other threads. Both should be fixed.

In the delete path, once a child group is found for `value`, the code checks only that `child.getChildCount() > 1` and `selectedIndex >= 1`. It then calls `child.removeViewAt(selectedIndex)` whenever `selectedIndex >= child.getChildCount() - 1`. A `selectedIndex` equal to or greater than the child count gets through, so `removeViewAt` is called with an index that is out of range. I am adding an upper bound, `selectedIndex < child.getChildCount()`, so only a caret from 1 through the last child is handled. The inner branch then fires only when the caret is on the last child, and I am updating the comment to match. Clamping the index would quietly delete the wrong view, so I am not doing that. Out-of-range carets should simply fall through. What that fall-through path then does still needs a look.

The comment on the lazy creator describes a double-checked lazy init on `instance`. Without `volatile`, another thread can see a partly constructed editor, so I am marking the field `volatile`. Tests should cover a caret equal to the child count (no crash, nothing removed), a caret on the last child (removed, cursor moved right to `value`), and a caret at 0.